The offer header actions have several small defects. Confirming cancellation cancels every offer on the project, whatever its status, not only the included ones. Deleting an offer that is not cancelled shows the warning but then carries on to the delete confirmation. A missing linked project crashes the reset prompt and the customer-field checks. The Excel template file is never closed. A failed status reset is swallowed silently. When no exchange rate exists, amounts print under the project currency label without being converted. Each of these should behave correctly so that users see accurate data and real errors.

I start with the "CancelOfferYes" branch. Its query filters OfferHeader documents only by Project, and the comment above it admits it has no OfferStatus condition, unlike the check in IncludeOffer. Every offer found is set to "Offer Cancelled" and saved, so offers that were never included, or were already cancelled, get rewritten too. The fix that matches the IncludeOffer check is to add a QueryExpression on OfferStatus equal to "Offer Included" alongside the project expression. Filtering afterwards in Java would work, but an extra expression in the query keeps it consistent with the existing style. A test should put offers with mixed statuses on one project and assert that only the included one changes.

The delete path is a control-flow bug. When a "DeleteOffer" offer is neither "Offer Cancelled" nor "No Offer", it shows the "Only cancelled offers may be deleted" warning and then falls through. The next block runs whenever the status is not "Offer Included", so an offer with some other status sees the warning and then the confirmation dialog as well. Returning straight after the warning fixes that. I need to check that nothing after these blocks in the method must still run for DeleteOffer. Inverting the conditions would also work, but an early return is the smallest change that keeps the message.

There are two null-dereference spots. One is the reset-offer prompt, where followLink("Project", false) can give back null before doubleValue("ActualTime") is read. The other is the external/customer validation, where project may still be null after an AccessException that is caught and ignored. For the prompt, I guard the call and skip the dialog when there is no project. For the validation, I treat a null project as not valid by setting ok to false. That is the conservative choice: printing or sending without a project makes no sense.

The Excel export opens a FileInputStream inline inside XlsTemplate.load and never closes it. I keep the stream in a local and close it in a finally block. A try-with-resources block would be neater, but the older-style code here suggests the build may target an older Java level, so an explicit finally is safer. I also need to check how the method's throws clause handles the IOException that close() can throw. It is not covered by the FileNotFoundException that FileInputStream's constructor throws, which is narrower than IOException.

"ResetOfferStatus" catches DatastoreException from save(true) and does nothing, so the user believes the reset worked. I route the exception to application.handleException(ex1), which the surrounding code uses for error reporting. I update the comment to say failures are now reported.

The currency conversion is the subtle one. When meb.convert throws NoExchangeRateException, offerProjectCurrencyRate stays 1. bet_waehrung keeps the project currency, so amounts in the default currency print under the wrong label. Guessing a rate is not an option. The honest fallback is to print in the default currency, so in the catch block I set bet_precision and bet_waehrung back to bet_precision2 and bet_waehrung2, the default values saved just above. A test should pick a project currency with no rate and check both the label and the precision. The comments on the cancel query and the delete check also need rewording to describe the new behaviour.